The BLE slave port no longer builds against the rest of the project. The message and context types have moved to other packages, and several calls it makes use names that now differ: the message success check, the terminal state query, the service notification, and the session reset. Separately, the callback it passes when reopening at the first baud rate has nothing that ever gets called, so the port is never actually reopened after the module answers at the second rate. The port should compile again and reliably reopen at the first rate whether the module accepts the new rate or gives no answer.

Right now this port imports Message2 from protocol and MessageContext from session. It filters out failed messages with isSuccess(), reads the terminal's state with queryState(), which returns an int[], and reports link changes through notifyCallback(). On stop it resets the session using sessionState. I am moving the file to the current API: the types come from s5 and d5, the filter becomes isValid(), the state read becomes getData() on the terminal CommandPort, which returns a byte[], notifications go through notifyEvent(), and the reset uses connectState. I still need to check that each of these really exists with the meaning I expect, above all that isValid() rejects the same messages that isSuccess() used to reject, because otherwise heartCount would be reset by frames it should ignore.

The more serious problem is OpenCallback. It is an empty interface. In init, after probeBaud succeeds at baudRates[1], the code calls openWithBaud(baudRates[0], ...) with an anonymous class that defines reopen(). Nothing can ever call that method, because the interface declares nothing. So the null-out and reopen never run. I am giving the interface two methods, onSuccess() and onFailed(). The anonymous class then extends a new abstract OpenCallbackImpl, which routes both outcomes to an abstract reopen(). The existing reopen body stays as it is, and the rule "reopen at the first rate whether or not the module confirmed the change" lives in one named place instead of being repeated in each inline callback. I could write both methods inline in the anonymous class, but then that rule would be copied into every new caller. OpenCallbackImpl takes the owning port in its constructor. The reopen body still works on the outer fields directly, so the owner field is mostly there for later callers. openWithBaud must now call the right method on each path, and I need to check that.

Switching the state array from int[] to byte[] needs care because of sign extension. In the time-sync test, stateData[1] is shifted right by one and masked with 0x01, so the sign bits are dropped and the check stays the same. It still syncs for 0x02 and 0x03 and not for 0x01. getData() must also return at least two bytes for 0xFFFF00 with length 0x19. If it can return null or a shorter array, that needs a guard.

Other implementers of OpenCallback, if there are any, must now implement both methods. Any other places that use notifyCallback, isSuccess or queryState in sibling ports probably need the same renames.

A test should check several things. Both onSuccess and onFailed call reopen exactly once. dispatchCommand returns before resetting heartCount when isValid() is false. Time sync runs for stateData[1] values 0x02 and 0x03 but not 0x01. startHeartbeat sends 0x01 under key 275 with event 1, and stopHeartbeat sends 0x00 with event 0 and resets connectState. onSessionChanged reports 2.